When the share page is recreated, for example on rotation, while its link check is still running, it comes back open with nothing on it. The save-to-collection sheet never appears. A recreated page should check the link again and show its sheet, so a share is never left stuck.

Today ShareReceiverActivity starts a check on the shared link and shows SaveToCollectionBottomSheet, found by its TAG in the support fragment manager, when that check finishes. If the activity is recreated mid-check, the result probably goes to the old instance, or the new instance assumes the check already happened. Either way the new page stays empty. The cleanest fix is for the recreated instance to restart the link check when no sheet exists yet. Trying to hand the old in-flight result across to the new instance would tie it to lifecycle details. Rechecking is cheap, and the duplicate-save logic already lives in the store, which rejects a second save of the same link.

The activity's launch and restore path still needs a look to find exactly where it skips the check. The test builds the activity from the same send intent and takes it through create, start, postCreate and resume. It then recreates it immediately, while the check is likely still pending. Finally it waits until the new instance's fragment manager holds a fragment under SaveToCollectionBottomSheet.TAG. That pins down the rule that a turned page must end up showing its sheet.